Fragments across the app import the shared base fragment under a different made-up alias in each file, such as BaseFragment2, BaseChatFragment or LayoutFragment. This hides the fact that they all share one base class and makes the code harder to read and search. Every fragment should refer to it plainly as BaseFragment.

PhonePeFragment imports com.dalvonex.app.ui.BaseFragment as BaseFragment2 and extends BaseFragment2(R.layout.fragment_phonepe). The alias adds nothing, since nothing else in this file is called BaseFragment. Other fragments rename the same class to BaseChatFragment, ViewBindingFragment, Hilt_AutoPopupFragment and so on. FieldSelectorFragment is the worst case: it names the base fragment VerificationFragmentArgs and gives BaseBindingAdapter the name BaseFragment. I drop the alias, import the class under its real name, and change the superclass reference to match. Behaviour stays the same, because the type does not change.

I do this in every file and not only here, so the codebase stays consistent. In files where an alias hides a name clash, I also rename the other import. FieldSelectorFragment needs this for BaseBindingAdapter and its BindingHolder. WatchClipFragment loses its alias import and probably still needs a plain BaseFragment import or a same-package lookup. That is worth checking, and so is the full build. There is no test to write. A clean compile is the check.